Every Retrofit callback implementation has to override an error hook named `onError2`. The name is unclear and does not match the usual `onError` convention. I want all listeners, including those in this movie showtimes fragment, to handle failures through a plainly named `onError` without changing what any of them does on error.

In this fragment, three inner listener classes implement the retrofit callback and override `onError2(RetrofitException)`. The first shows an error state through `showErrorState` with `R.string.error_text`, but only when `getActivity()` is not null. The other two show a short toast with the exception message. The odd hook name comes from the shared listener contract, probably `RetrofitListener`, so it cannot be fixed in one place. The abstract method and every override have to be renamed together, or the `@Override` annotations will stop compiling. Keeping an `onError2` alias that forwards to `onError` is possible, but a clean rename leaves only one hook to implement.

Each override keeps its `final` modifier and its body exactly as it is. The interface declaration and the code that dispatches errors still need a look. Many other implementers also need the rename: API managers, presenters, fragments, and a test class in `NetworkRulesTest`. Any existing listener method with the same name, such as the `listener.onError(String)` calls inside some managers, takes a different parameter type and is unaffected. A test should confirm that a failed request still reaches the renamed `onError` with the `RetrofitException`.